PageGroup keeps several yes/no values in int variables: the ignorePercent and mainView widget attributes, and the choice of whether a thumbnail is cropped at the sides or at the top and bottom. Each is converted with "? 1 : 0" and later tested with "== 0" or "!= 0". This makes the layout-loading, dock-main-view and thumbnail-cropping code harder to read and easier to get wrong. These values should be held and tested as plain booleans, and nothing about how widgets are positioned, which widget becomes the dock's main view, or how thumbnails are cropped and drawn should change.

Right now `a.getBoolean(R.styleable.PageWidget_ignorePercent, false)` returns a boolean, and the code turns it into `ignore_percent` as 1 or 0. The percent fallback for `top`, `width` and the other sizes then runs only when that int is 0. The two widget-adding paths do the same with `PageWidget_mainView`: the result goes into an int `mainview`, and `dockBar.setMainView` runs only when it is nonzero, the state is `STATE_NORMAL` and `dockBar` is not null. In the thumbnail drawing code, `cropSides` is 1 when `srcRatio > dstRatio` and 0 otherwise. It picks whether `cropX` or `cropY` is computed and which source rectangle is passed to `drawBitmap`.

None of these values ever holds anything other than 0 or 1, and nothing uses them as numbers. The ints only add a conversion step and a comparison at each use. Every "== 0" has to be read as a negation, and it is easy to write the wrong comparison or to pass the value somewhere a count is expected. The fix is to declare each one as `boolean`, assign the `getBoolean` result or the ratio comparison directly, and test with `!ignore_percent`, `cropSides` and `mainview`. I prefer this to inlining the calls into the conditions, because `cropSides` is read twice and the named locals document intent. The comment above the percent fallback already describes the behaviour in boolean terms, so it stays as it is.

The risk is getting a polarity wrong. `ignore_percent == 0` must become `!ignore_percent`, so absent sizes are still taken from the percent attributes unless the flag is set, and stay -1 when it is. The crop test `cropSides != 0` becomes `cropSides` in both places: the offset calculation and the rectangle selection before `drawBitmap`. When the two ratios are equal, `srcRatio > dstRatio` is still false, so the top-and-bottom branch still runs with a zero crop, as before. Default values passed to `getBoolean` stay `false`.

Nothing else needs to change. These are local variables inside methods, so no signature or field is affected. I should still grep the file for any other `? 1 : 0` of the same kind so the style ends up consistent.

Tests should pin down the existing behaviour. For layout loading: with ignorePercent absent, a missing pixel size comes from the percent attribute scaled by the page size set before loading. With ignorePercent true, it stays -1. For the dock: a widget marked mainView becomes the dock's main view only in normal state with a dock bar present, through both add paths. For thumbnails: wider sources are cropped at the sides, narrower or equal ones at the top and bottom.